The player screen misbehaves around reconnection and teardown. Launching it with an auto-play request (a specific track or the first track) always starts playback once the audio service connects. That cuts off music that is already playing, or restarts a paused session on the same playlist. Rotating the screen replays the requested track. Sharing a track with no title or location yields a bare "listening to" phrase. The wrong list entry can be highlighted as current. The screen can also leave its service connection or a blinking indicator running after it closes. Each of these should be fixed.

Right now, when the audio service connects, the handler reads pendingAutoPlayTrack and autoPlayFirstTrack and calls playTrack without any condition. Both flags are cleared afterwards, so the request fires only once. It still fires even when the service is already playing, or is paused on the very playlist being shown. refreshList already avoids this: it won't interrupt running playback or a pause on the same playlist. I want the connect path to follow the same rule. Auto-play should happen only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flags must be cleared whether or not playback actually starts. Otherwise a refused request would come back on a later reconnect, which the existing comment is there to prevent.

There is a second source of repeated playback. In onCreate, pendingAutoPlayTrack is read from the launching intent every time. After a configuration change the activity is recreated with that same intent, so the track is requested again. I'll read the extra only when savedInstanceState is null. This is cleaner than stripping the extra from the intent, because the intent still describes the original launch, including fromNotification, which I leave as it is.

For the current-track lookup in the list refresh, the code takes svc_playlist.getCurrentIndex() and checks it against svc_playlist.getItem(index). The index is then used against the loaded list. If the two lists are ordered differently, that check passes and the wrong row is marked as current. The check has to compare loaded.getItem(index) with audioService.getCurrentItem(), and fall through to indexOf and the lookup by location when they don't match. I still need to confirm that loaded.getItem handles an index beyond its size without throwing, since the service's index may be out of range for the loaded list.

describeItem currently always passes its result through R.string.listening_to. When there is no title and no location, the result is a sentence with an empty slot. I'll wrap it only when the string is non-empty, and update the doc comment to match. Callers that share the text may need to handle an empty string; that still needs a look.

In the track-info dialog path, isDifferentFromLast(item.uri) is called and its return value is ignored. It probably runs only for its side effect of recording the uri as the last one. That records every item, not just the ones that matter. The intent is to set lastBad7Html only when the download produced nothing (a null result or DownloadResult.none()) and the item is a live stream. The comparison with none() uses reference equality, so I should check that none() returns a shared instance.

Teardown has three gaps. First, the cache connection's onServiceDisconnected clears cacheBound and cacheBinding but keeps audioCacheService, so a stale reference survives the disconnect. Second, unbindService is called only when serviceBound is true. If bindService was requested but the connection hasn't arrived yet, the binding leaks, so the condition should also accept bindRequested. Third, stopRefreshAnimation is called but the blink is not stopped, so stopBlink belongs there as well. Tests should cover these cases: auto-play skipped while playing and while paused on the same playlist, but taken when stopped or paused on another playlist; flags cleared either way; no replay after recreation; an empty describeItem result; the current-row index with reordered lists; and unbinding before the connection completes.